The comment input dialog's image strip must keep working now that its image adapter and image item type are shared with the new work-details screen. The dialog has to build against them again, with the add slot and per-image delete icon behaving as before.

The dialog builds its DialogInputImageAdapter with the named arguments onAddClick and onDeleteClick. In refreshImageList it appends a trailing BeanDialogInputImageItem(isAdd = true) only while selectedImages.size is below MAX_IMAGE_COUNT. The adapter now takes its callbacks as mOnAddClick and mOnDeleteClick. It also reads the add marker as an isAddItem property instead of calling isAddItemFlag(). Kotlin named arguments must match the parameter names exactly, so both call sites in the dialog stop compiling.

I could keep the old names alive with aliases or a secondary constructor in the adapter and the item type. That would leave two spellings for the same thing across two screens. Renaming the arguments at the dialog's call sites keeps one vocabulary. The lambdas stay the same: the add callback still triggers onPickImageRequested, and the delete callback still passes the uri to onRemoveImageRequested.

The MAX_IMAGE_COUNT check is unchanged. I still need to look at any other code that constructs BeanDialogInputImageItem or the adapter, probably including the new work-details activity, and make it use the same names.

A test should cover three things:
- Below the limit, the list ends with an add item: the add icon is shown, the delete icon is hidden, and a tap calls the picker.
- At the limit, there is no add item.
- Tapping delete removes the matching uri.